The application class is being renamed from MTApp to WDLiveApp, and the static context field WDLiveAppContext now lives on WDLiveApp. Code that still reaches for MTApp.WDLiveAppContext stops compiling, or points at the wrong class. Every caller, including the webview initializer, the account setup, the settings and feedback screens, the dialogs and the shared-storage helper, needs to use the renamed class so the app builds and runs as before.

WebViewInitializer reads the application context from MTApp.WDLiveAppContext in three places. It passes it to WebCoreChecker.isSystemWebCoreAvailable to decide whether to force the system core or fall back to X5. It passes it to WDWebConfig.builder. It calls getApplicationContext() on it for X5Initializer.init. With the application class being renamed to WDLiveApp, the import and those three references have to follow. The field name WDLiveAppContext stays the same, so only the class qualifier and the import change. The logic stays as it is: the core check, the ExtrasListener and the init order.

I could leave a deprecated MTApp alias that forwards the field. That would keep two names for one global and let stale references linger. A straight rename across all callers is cleaner. The same swap applies to MTMsgItem, WebViewErrorHandler, MTFeedbackActivity, AccountInitializer, AccountInit, MTSharedStorage, MTSettingActivity, BaseFragment, LiveToolsDialog and MTCouponBottomDialog, whose comment also names the field. After that, a search for any remaining MTApp references, including the manifest's application entry, is probably needed.

The timing assumption still holds. MTMsgItem's version and the webview init both need the context set before use, so WDLiveApp must assign it just as MTApp did. The check is a clean build, plus a smoke test that webview init and the version display still work.